Our preference store and managers expose Java-style getX()/setX() functions instead of Kotlin properties, which makes call sites noisy. Worse, the old balance setter only changed an in-memory field that the getter never reads, so balance writes are lost. The accessors should become properties with balance persisted, and the main activity must keep compiling and showing the right balance.

MainActivity reaches its dependencies through getter calls: ReklamaManager.getInstance() for the advertising manager, Prefsss.getBalance() in three places that fill tvBalance, and balanceManager?.getBalance() for the LiveData it observes. Prefsss is turning its getter/setter pairs into var properties. Its balance property now reads and writes the login-keyed preference, replacing the separate private field. ReklamaManager and BalanceManager are probably getting the same treatment with instance and balance. Kotlin does not let you call getBalance() on a property declared in Kotlin, so these call sites stop compiling. I switch them to property access: ReklamaManager.instance, Prefsss.balance and balanceManager?.balance. Keeping the old functions as shims would preserve the confusing double API, so I won't.

Behaviour in this file should not change. The observers still run on the UI thread and still redraw the text from stored preferences. Prefsss.balance still dereferences preferences with !!, so it fails the same way as before if init was never called. The other fragments need the same conversion, for example myBliaActivity and advertisingManager. A test should pin that setting Prefsss.balance and reading it back returns the stored value, and that tvBalance shows it after updateBalance.